The app carries its own copies of generic widgets and medication-record beans: FlowLayout, the calendar views, SwitchButton, CircleImageView, DateUtils, ToastUtils and GetDrugStoreByNameBean. Shared modules now hold the same classes. The app should use those single shared versions so the copies don't drift apart.

This activity is the drug search and select screen, built on SearchMediciNameAdapter and YaoPinSelectAdapter. It imports GetDrugStoreByNameBean from the app's medicationRecord bean package and FlowLayout from the mediciRecord view package. Those two classes now live in the shared modules, the bean under medrecord.bean and the widget under seer_common.widget. So the fix here is to point the two imports at those packages. Nothing in the activity body should need to change, as long as the shared classes keep the same public API. That still needs checking, in particular the FlowLayout methods this screen calls and the bean's getters. I'm repointing imports rather than keeping thin forwarding classes in the old packages, because duplicates are exactly the problem I'm removing.

Other files need the same treatment. The adapter that takes the bean, the calendar screens using CalendarBean, CalendarView and DateUtils, and everything that uses SwitchButton, CircleImageView or ToastUtils all need their imports repointed. Any layout XML that names the old FlowLayout or SwitchButton by its full class name probably has to change too, or inflation will fail at runtime. After that, the old app-local classes can be deleted. A build plus opening this search screen, checking that history tags still render in the FlowLayout and that search results still parse, should cover the change.